When PreviewFaceFunFragment is opened with "ai_type" and "ai_index" passed as fragment arguments, it ignores them and uses whatever the shared ArgumentStore holds, which can be stale or empty. The fragment should use the type and index from its arguments whenever they are supplied, and fall back to the shared store only when they are not.

Right now aiType and aiIndex are initialised as properties, so their initialisers run while the fragment is being constructed. At that point arguments is still null, because the arguments bundle is attached only after construction. Both properties therefore always fall through to ArgumentStore.instance, or to "" and 0. The old comment claiming arguments are read at construction time is wrong. Reading them lazily would not help, because other code may assign these vars. Moving the read into onCreate would also leave a gap before that callback runs. Instead I will override setArguments. It calls super, then overwrites aiType when the bundle has a string for "ai_type". It overwrites aiIndex only when the bundle contains "ai_index", so a missing key keeps the store's value and is not silently replaced with getInt's default of 0.

The property initialisers stay as they are, now commented as the store-based starting point. A test should build the fragment, call setArguments with a type and an index of 0 while the store holds different values, and check that both argument values win. A second test should pass a bundle with no keys and check that the store values survive. I should probably also look at call sites that write to ArgumentStore, to see whether they still need to.